Every link tapped inside the in-app web page loads in that same page, including links to other sites. Pages from the app's own site should stay in the app, but links to outside sites should open in the phone's browser or whichever app handles them. This keeps outside content out of the app's own web screens.

Right now `WebViewClientDemo.shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for any URL and returns true, so the WebView never gives up a navigation. I want to compare the tapped URL's host, case-insensitively, with the host of the page the activity was opened with, which is the outer `url` field. Same host: keep loading it in the view. Other host: fire an `ACTION_VIEW` intent. Returning false for outside links would still keep them in the WebView, so that doesn't help. A plain `startActivity` throws when no app can handle the URL, so I catch `ActivityNotFoundException` and drop the link quietly.

Edge cases: URLs with no host, such as `tel:`, `mailto:` or custom schemes, get a null host and so go to the system, which is usually what we want. A subdomain counts as foreign. I also need to check that `WebActivity.this.url` can't be null, or `Uri.parse` will throw. The other activities that host web pages use the same rule, each against its own start URL. A test should check that a same-host link stays in the view, an outside link starts a VIEW intent, and a scheme with no handler doesn't crash.